When a member shares a goods poster from the package screen, the poster shows the goods image, title, price, a QR code and the member's nickname, but never the member's avatar. sharePoster already receives the avatar URL as headPic and then ignores it. The poster should show the member's own avatar next to the nickname, so people who receive it can see who is sharing. If the avatar cannot be loaded, the poster should still be made and shared without it. A test should check this from setting the avatar through to the saved poster.

Today ShareHelper.sharePoster starts a background thread. The thread loads the goods image with BitmapLoader and passes it to drawPoster along with the title, price, url and nickname. It saves the result with BitmapSaver under a name that begins with "poster" and then shares it on the UI thread. The headPic parameter is accepted but never used, and the Javadoc says so outright. drawPoster paints a 720×1100 white canvas with the goods picture, title and price, writes "nickname 分享" at x 30, baseline 1000, in gray 26px text, and puts the QR code at 480–690 by 850–1060. Nothing in that layout leaves room for a face.

The fix is to load headPic with BitmapLoader on the same worker thread and pass the bitmap to drawPoster as a new avatar argument. Loading it in the thread that already loads the goods image keeps network or disk work off the UI thread. I prefer that to loading it inside drawPoster, which would mix drawing with loading. I also prefer it to preloading the avatar in the activity, which would change every caller. headPic becomes final like the other parameters the Runnable captures.

For the layout, I draw the avatar into Rect(30, 950, 110, 1030). That is an 80px square whose vertical middle sits near the text baseline at 1000. The nickname moves to x 126 so it clears the square. Scaling with a destination rect handles avatars of any size. If the load fails, BitmapLoader probably returns null. In that case I skip drawBitmap and still draw the nickname at 126, so the poster is made and shared, just without the picture. The QR code position stays the same, so the right side of the poster does not change.

The edge cases are a missing or unreadable headPic, which falls back as described above, and a very wide or tall avatar, which the rect squashes into the square. For now that is acceptable. I still need to check that BitmapLoader.loadBitmap handles a plain local path as well as a URL, because that is what the test supplies.

The test should follow the real flow. It logs in, grants WRITE_EXTERNAL_STORAGE, and opens the mine tab. There it taps the avatar, chooses the album, returns a picked path, and gets the cutter result with a 120×120 solid magenta PNG. It then waits for the upload_success toast. Next it opens MyPackageActivity, notes the poster files already in BitmapSaver.picDir, and taps the ewm_ll button on the "有机高山绿茶 250g" row. It waits until a dialog is showing and a new poster file exists.

It decodes the new poster and counts strongly magenta pixels (red above 200, green below 60, blue above 200) in the region x 0–200, y 900–1100. It requires more than 1000 of them. The 80×80 avatar gives far more than that, while gray text and a white background give none. That threshold shows the avatar really appears beside the name and not just anywhere. The test also depends on the member's headPic reaching sharePoster from the package screen, so I need to confirm MyPackageActivity passes the stored avatar URL.